The bike selection screen's setup code is cluttered with noise that makes it hard to read. Loaded M3G worlds go through throwaway local arrays and are cast to World over and over. Plain float literals are wrapped in redundant float casts and extra parentheses, and an import is used only by those temporaries. I want this code tidied so it reads plainly. The behaviour must not change: the same scene file, the same detached bike meshes with user ID 12, and the same camera and ground placement. That way later work on the screen is easier to follow and review.

Right now the constructor loads the backdrop with Loader.load into an Object3D[] called objects and then casts element zero to World. Inside the loop that builds the two bike copies, it loads "/res/cars/bike.m3g" into t_objects and copies element zero into t_objR. It then casts t_objR to World twice, once to find the mesh with user ID 12 and once to remove that mesh from its loaded world. The camera and ground translations are written as things like (float) ( 0.0f). The casts do nothing because the values are already floats, and in the render path slideX is passed to the same setTranslation call inside that kind of cast.

None of this is a bug. The intermediate arrays exist only to take element zero. The repeated World casts hide that the code is simply working with one world. My plan is to index the result of Loader.load directly and cast it once: straight into scene for the backdrop, and into a local World named bikeWorld inside the loop. Then find and removeChild both work on bikeWorld. I keep the order of detaching before addChild, because a node can only have one parent, as the existing comment says. With no Object3D variables left, the Object3D import goes away, though I should make sure nothing else in the file still uses that type.

For the translations I drop the casts and parentheses and pass 0.0f, -20.0f, 10.5f and the others directly. In the render path I pass slideX as it is. That only matches the old code if slideX is not a double, so I still need to check its declared type before dropping the cast. If it were a double, the call would no longer compile.

TrackInfoCanvas gets the same kind of cleanup in the same pass: typed String arrays instead of Object arrays cast back, and unused locals removed. A test here is mostly visual. The select screen should still show both bike meshes, one flipped upside down, with the camera and ground in the same places. The slide animation should still move the camera along X.